HatchChatUtils has become a grab-bag of unrelated helpers: Compose layout-policy factories, composer group bookkeeping, and query-param writers. Shopping and browser UI code calls into it for these, which blurs ownership. The wanted outcome is that these call sites use the helpers' proper homes while behaviour stays identical.

In ShoppingApprovalComponents, two calls still go through HatchChatUtils. One is createCenteredLayout(state), which builds the MeasurePolicy for the centered row inside the approval UI. The other is putStringValue(ParamKey.COUNT.value, jz, intValue), which writes the quantity into the query-param builder, and only when context.quantity is non-null. The same helpers are being moved out of HatchChatUtils across the codebase, into BooleanStateFactory, with group helpers such as endGroups going to ComposeSupport. So this file has to follow, or it stops compiling once the old entry points go.

I'll just retarget both calls to BooleanStateFactory with the same arguments in the same order. I won't add wrappers or local copies, because every other caller is moving the same way. The null-quantity guard stays as it is, so COUNT is still left out when there is no quantity. Any remaining HatchChatUtils references elsewhere still need a look. A test should check that COUNT is written with the given quantity and is absent when quantity is null.